The shopping and merchant tests break depending on what else runs before them. The home screen tests expect exactly four hot shops, and the consumer search test expects one result for "张三". Other tests register merchants, some also named 张三, and those add shops and search matches to the shared backend. The tests should pass no matter which other tests have already run.

Right now homeListsHotShopsAndRefreshDoesNotPileUp waits until the lv_content adapter reports exactly 4 shops, and it asserts 4 again after autoRefresh. homeSearchReplacesShopsOrShowsNoMatch waits on the same exact count. The test backend is probably shared, so merchants registered by other tests add hot shops. When that happens the count passes 4, the waitFor never succeeds, and the test fails. The refresh test is really checking that refreshing does not duplicate entries. I'll wait for at least 4, record the actual count, and assert that the count after refresh equals it. That still catches piling up without hardcoding the total.

The click at position 1 still expects "s1". That assumes extra shops land after the seeded ones, which probably needs a check if ordering changes. The search test keeps its exact 2 for "面馆", since registered merchants are unlikely to match that name. In MerchantTest I'll search for the MERCHANT name instead of "张三", because other tests register merchants named 张三 as well. That keeps its single-result assertion valid.